The notice screens no longer build against the shared title and web-page helpers. The Title arguments have been renamed, and DefaultWebActivity.start now takes the URL before the title. The notice activities need updating so web notices open the right page with the right title.

ActiveNoticeListActivity builds its Title with the named arguments backgroundColor and onClickListener. The shared Title now calls these background and action, so the call no longer compiles. For a type-1 notice with a non-null jumpUrl, the activity calls DefaultWebActivity.start(this, title, jumpUrl). Since start now expects the URL second and the title third, and both are strings, this call still compiles. It would silently load the title as the address. Renaming the named arguments is enough for Title. For start I swap the two values so the URL goes second. A null jumpUrl still opens nothing, and a null title still becomes "".

The same two fixes apply in the order and system lists; the centre list and the detail screen need only the Title fix, and NoticeService only the start fix. A test should open a web notice and check that the started intent carries the jumpUrl as the address and the notice title as the title. It should also check that a notice without a jumpUrl starts nothing.